Looking up the plan for a given calendar day in a fitness plan goes wrong. It asks every week for that day and keeps the first week's answer. For days outside the first week this can crash or return the wrong day. It should return the plan from the week that actually contains the day.

Right now dayPlan maps every entry in allWeekPlans through dailyPlan(calendarDay = day) and takes the first result. dailyPlan indexes by day distance, so any week whose range doesn't cover the day can throw before the right week is even reached. When it doesn't throw, the caller still gets the first week's answer, not the one that owns the day. The old doc comment says as much. The fix is to select the owning week first. I use first with a predicate: the distance from the week's firstDay to the day, in ChronoUnit.DAYS, must fall in 0 until dailyPlans.size. Then I call dailyPlan only on that week.

This keeps the function's signature and non-null return type. A day outside every week still throws, now as NoSuchElementException from first instead of an index error. I'll update the doc comment to describe that. ChronoUnit probably needs an import; I should check. Tests should cover three cases: a day in the second or a later week resolves to that week's plan, a day on each week's boundary, and a day before or after the whole plan throws.